Two local variable names in the expression helper are misleading. The bracket-stripped expression key is called a "suffix", though it is the image's base name. The computed drawable width is called "sw", which is cryptic. Both should be renamed to say what they hold, with no change in behavior.

In the loading loop, the matcher finds a bracketed key. `key.substring(1, key.length() - 1)` strips the first and last characters, and the result is put between `state.imageInfo.path` and ".png" to build the filename. So the value is the image's name, not a suffix, and calling it `name` says that. In `setDrawableSize`, `sw` is the width scaled to keep the aspect ratio for the requested height `size`. It falls back to the intrinsic width when the scaled value is 0. Calling it `width` makes the `setBounds` call read naturally.

Both variables are locals, so renaming them reaches no other code. The substring bounds, the filename string, the zero check and the bounds arguments all stay the same. No new test is needed. The existing behavior, including the zero-width fallback, should still hold.